Fragments across the app get their host activity through an opaque helper, k2(), which tells a reader nothing about what it returns. The filter fragment, the details, dialog and list fragments all use it. They should read the host activity through the standard, self-explanatory fragment accessor, so the code is clear and easy to maintain.

In this filter fragment, onCreate casts k2() to FilterActionListener, builds the FilterListAdapter from k2(), and the getContext() override returns k2(). The name is unclear, and every use treats it as the host activity. So the honest fix is to call getActivity() directly. I won't add a wrapper with a new name, because that only moves the indirection somewhere else. The same substitution runs through the other fragments: the offer package details, app chooser, alert, tag, health-tip, country list, medical history and filter value fragments. Leftovers would be confusing, so I'll search the project for any remaining k2() callers.

Behaviour must stay the same. The cast still throws ClassCastException when the activity doesn't implement FilterActionListener, and the comment should name getActivity(). getActivity() can return null before attach or after detach. That matters for getContext() and the adapter, so I'll leave the existing call sites where they are. A test should check that getContext() returns the host activity, and that attaching to a non-implementing activity still fails the cast.